The upcoming projects screen has three problems. Sharing a post sends the title as the body and the URL as the subject, so most target apps get the title alone and lose the link. If a "load more" finishes while a pull-to-refresh is still running, it can wrongly replace the list, and it clears the refreshing state before the refresh's own result arrives. The connectivity check also leaves the finished ping process without cleaning it up. Shares should carry the link as their text. Only a refresh's own result should replace the list and end the refreshing state. The ping process should be released once it is done.

In `shareIntent`, `postTitle` goes into `EXTRA_TEXT` and `postUrl` into `EXTRA_SUBJECT`. Most share targets read only the text extra, so the link gets dropped. I'll swap the two: title as subject, URL as text, with the comment updated to say the text is what targets share. The video and audio activities have the same swap and I'm fixing them the same way. The ping check calls `waitFor()` but never calls `destroy()` on the Process. I'll destroy it right after reading the exit value so its resources are freed each time the check runs.

The larger fix is in `FetchContent.onPostExecute`. It decides between replacing and appending by looking at the activity-wide `isRefreshing` flag at the moment the task finishes, not at what that task actually requested. So when a load more completes during a refresh, it sees `isRefreshing` true, replaces the adapter contents with its later page, and then sets `isRefreshing` to false. When the refresh's own result arrives, it sees the flag false and appends instead of replacing. The task already knows what it asked for: `operation[2]` is the start index, and a refresh always starts from 0. I'll make `start` a field that `doInBackground` sets. `onPostExecute` then replaces when `start == 0`, and only in that case clears `isRefreshing`. I prefer this to adding another shared flag, because any global state can be overwritten by whichever task finishes last.

Edge cases. A refresh whose parsing fails should still clear `isRefreshing`, because the clear happens after the try/catch. A null parse result during a refresh should still empty the list. `justStarted` and `stopAnimation` should keep running on every result. I should check that nothing other than a refresh ever requests from 0. Tests should cover: a load more finishing before the refresh leaves the flag set and appends, then the refresh replaces the list; and the shared intent has the URL in `EXTRA_TEXT` and the title in `EXTRA_SUBJECT`.